The data-binding classes in the common module call `f_2.g()` to get the default binding component, imported from `androidx.databinding`. The name is unclear, and readers can't tell what it is without tracing it. It should read as the standard data-binding utility call for the default component. Every binding class in the module, and the comments that cite it, should refer to it the same readable way.

Right now `BaseItemChoicePicBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `f_2.g()` as the component to the overloads that take a component. A comment above the first `inflate` repeats the name. From the way it is used, `f_2.g()` is probably the library's `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three calls to that. I update the comment's wording to match, which keeps its note that the component-taking overload is deprecated. Behavior should not change, since the same default component is passed through and the deprecated overloads stay as they are.

A local alias or wrapper around the odd name would keep it alive, so I don't add one. I use the public utility directly. The same substitution is needed in the sibling binding classes: top space layout, dialog confirm screen, location list, map search, list info and list buttons. Probably more files are affected, so I'll search the project for any remaining `f_2` references. There is little logic to test. The module needs to compile once `f_2` is gone, and a check that `inflate` and `bind` still return a non-null binding with the default component would confirm nothing shifted.